The notification dialog, like several activities in the app, is written against unclear single-letter types such as a.b.c.g, a.n.w and a.n.u, and calls methods like a() whose meaning nobody can tell at a glance. This makes the dialog hard to read and maintain, and ties it to names that don't match the AndroidX libraries the rest of the code now uses. The dialog should be expressed in terms of the standard AndroidX dialog, view-model owner and view-model provider, with the same behaviour when a notification is viewed and the list refreshes.

Today NotificationDialog extends a.b.c.g, holds its owner as a.n.w, and after it updates the notification row in the "SetTvBox" table it builds an a.n.u from that owner and calls a(NotificationsViewModel.class). Then it asks the view model to refresh its notifications. The activities that open this dialog are moving to AppCompatActivity, ViewModelProvider.get and LiveData.observe in the same effort. So the dialog has to line up with them, or the owner type it takes won't match what callers pass. From how it is used, the owner is a view-model store owner, u is a provider and a() is the get call. I'll map them to AlertDialog, ViewModelStoreOwner, ViewModelProvider and get(), and keep the super(context, 0) call and the field names as they are.

I'll keep the logic the same: the ContentValues update by rowid, closing the database, then refreshNotifications(getContext()). Callers that pass an activity as owner still compile, because AppCompatActivity is a ViewModelStoreOwner. Every call site still needs a check to be sure it passes something of that type. The explicit cast after get() is now redundant, but it does no harm. A test should open the dialog for an unread notification and check two things: that the row is updated, and that the activity-scoped NotificationsViewModel is the same instance the activity gets, so the refresh reaches its observers.